The top notification banner on the driving screen misbehaves when it is shown and hidden in quick succession. If hide() is called while the show slide-in is still running, the banner ends up visible anyway. The hide callback is silently dropped when the banner is already hidden. A resize while the banner is shown pushes it off-screen. The banner should reliably reflect the last show/hide request, and callers waiting on hide should always be notified.

Right now show() checks isBannerVisible and returns if it is true, but the flag only becomes true in onAnimationEnd. During the slide-in the flag is still false, so a hide() at that point hits its own guard (`!isBannerVisible`) and returns without doing anything. The slide then finishes, sets the flag to true, and the banner stays on screen even though hide was the last request. The fix is to set isBannerVisible = true as soon as show() passes its guard, before the animation starts. The flag then means "the requested state" rather than "the animation has finished". The trade-off is that a second show() during the slide becomes a no-op instead of restarting the animation. That is fine, because the banner is already on its way in. hide() cancels the running animation with animate().cancel() before animating out, and I need to check that cancelling does not fire a listener that flips the flag back.

hide() also returns early without calling onEnd when the banner is already hidden. Any caller that chains work on the callback then stalls, so onEnd should be invoked in that branch too. onSizeChanged currently always sets y to -viewHeight, which yanks a visible banner out of view on layout changes. It should only reposition while hidden.

Tests should cover these cases: show followed by an immediate hide ends hidden; hide on an already hidden banner still calls onEnd; a resize while visible keeps y unchanged.